The paint photo layer's model and serializer still use older, inconsistent names for several things. The crop shape type, the hashing helpers, the nullable-serializer wrapper, the rect serializer and the null checks all differ from what the rest of the paint package now uses, such as the project's block shape and the strokes. The layer should use the same photo-shape type as the project, with standard not-null checks and shared helpers. Nothing in its behaviour should change. A full paint draft, photo layers included, must still survive a JSON round trip unchanged, and that should be checked by a test.

Right now PaintPhotoLayer holds its cropShape as a CropShape. Its CHILD_SERIALIZERS array has CropShape's serializer at index 3 and null everywhere else. The field is typed CropShape in both constructors, in the static copy helper and in hashCode. The plain constructor and copy guard their arguments with Intrinsics.e, passing the name first and the value second. hashCode folds monoStrength, opacity, isLocked and originalWidth through util.HashMix. The serializer reads cropRect with CropRectSerializer and wraps the nullable elements with BlockDesignerKt.nullable.

The need is consistency rather than a bug. PaintStroke already uses backgesture.ValueUtils, and the project's blockShape is a PhotoShape. A layer whose cropShape has a different shape type is awkward at the project boundary, and the odd helper names hide what each call does. So I retype cropShape and everything around it to PhotoShape. I point hashCode at ValueUtils.mixDouble and mixBoolean, with the same argument order as before. I replace Intrinsics.e with Intrinsics.checkNotNullParameter.

I could add a conversion between the old crop shape and PhotoShape at the edges instead. That would leave two parallel types for one concept and a mapping that can drift. Retyping the field directly is smaller and keeps the serialized form tied to one enum. The position in CHILD_SERIALIZERS must not move. The serializer decodes element 3 through childSerializers[3], and the other slots are null and must never be looked up. Swapping the entry at index 3 to PhotoShape's serializer keeps the index layout intact.

The main trap is the null-check swap. checkNotNullParameter takes the value first and the name second, the reverse of the old call. Every call site in the constructor, in copy and in the serializer's serialize has to flip its arguments. If one is missed, it compiles only where the value is itself a String, such as id in copy, and then it quietly checks the wrong thing. In hashCode I keep the exact fold order: id, transform, nullable cropRect, nullable cropShape, then the doubles and the boolean, finishing with originalHeight. I still need to confirm that ValueUtils.mixDouble and mixBoolean compute what the HashMix versions did. The required-field check on seen against 0x181 (id plus both sizes) stays as it is. So does the copy mask, where 2, 4, 8 and 0x10 keep the layer's own transform, cropRect, cropShape and monoStrength.

Other code moves with this. The serializer's local cropShape and its cast switch to PhotoShape. cropRect decodes through RectSerializer, and childSerializers wraps cropRect and cropShape with BuiltinSerializersKt.getNullable, so those two stay the only nullable slots. Its serialize method gets the same null-check flip. PaintStroke gets the matching treatment for its fill style, fonts and color list serializers. Any other code that builds or copies a photo layer with the old shape type will probably need a look too.

The test should build a realistic PaintProject with one PaintStroke and one PaintPhotoLayer using PhotoShape.POLAROID_LANDSCAPE and a non-null crop rect. It should encode it with Json.Default, decode it, and assert that both equality and hashCode match. That pins down the nullable decoding, the index-3 serializer and the hash fold together. A second case should decode a document holding only an id. It should check that defaults fill in, such as canvas width 1080, a block shape of PhotoShape.SQUARE and hasPhoto false. Encoding that project again should give back the same minimal JSON, so defaults are still left out on write.